A review the user saves as a draft loses its attached photos and the comment they wrote once it is stored. Drafts should keep both the photos waiting to be uploaded and the comment, so the user can come back later and finish the review.

Review2 is a Serializable model in com.zomato.model. It holds the review data and has a nested wrapper whose getReview() returns the review. It has no place for photos that are still local or for a comment written while the review is a draft. So whatever persists or passes drafts around has nowhere to put them, and they are dropped. The simplest fix is to give Review2 itself two fields and setters: an ArrayList of ReviewPhoto, imported from com.application.zomato.model, and a String reviewComment. I prefer this to a separate draft type because the draft is handled as a Review2 already.

Because the class is Serializable, ReviewPhoto probably has to be serializable too, and that still needs a look. I add no getters yet. The code that builds and restores drafts, probably in the review-writing flow, has to call these setters. A test should round-trip a Review2 draft through serialization and check that both the photos and the comment survive, including an empty photo list and a null comment.